The minimum order banner registers its broadcast receiver again every time it is refreshed while the feature is enabled, so the same receiver can end up registered several times on one context. When the banner moves to a new context, the old registration and any pending hide action are left behind. The banner should listen exactly once per context and release the previous context cleanly, avoiding leaked receivers and stray callbacks.

Right now the singleton sets registeredReceiver to itself only when it is null. But the IntentFilter construction and the context.registerReceiver call sit outside that null check, so every pass through the enabled branch registers again for the basket-update action and "intent_filter_customer_selected". Also, when getInstance-style code sees a different context, it just overwrites context, nulls progressView and registeredReceiver, and never unregisters from the old context or cancels hideRunnable on the handler. The old Activity therefore keeps a live receiver and may still get a hide callback that touches stale state.

I'll move the filter building and registration inside the null check, so registration happens only once per context. On a context switch, before swapping, I'll unregister the existing receiver from the old context and remove hideRunnable from the handler. unregisterReceiver can throw IllegalArgumentException if the receiver is no longer registered, for example if the old Activity was already destroyed. I'll catch that and ignore it rather than add extra tracking. A test should check that refreshing many times on one context leads to one registration, and that switching contexts unregisters from the old one and cancels the pending hide.